The project dialog no longer builds against the current versions of the classes it depends on: the project store, the settings object, the language selector, the workspace/current-project access, the record catalog, the environment helpers and the data-listener interface. Its two embedded string blocks are also empty, so every label, font name, layout constraint and message key it reads from its string table is missing. I need the dialog to compile again and show the same behaviour as before. That covers listing and selecting projects, validating the name, switching language, showing the version tooltip and header, and creating the project folder.

The dialog gets nearly all of its literal text from `stringTable`, which a static block fills by decoding two blocks. The first uses chunk length 2 and key 52, the second chunk length 5 and key 60, into an array of 120 slots. Both `data` strings are currently empty, and `dataLength` is the length of an empty string. The loop therefore probably produces nothing, and every `stringTable[i]` stays null. That breaks things like `new Font(stringTable[63], 2, 9)`, `panel.add(..., stringTable[40])`, the `Messages.get(stringTable[...])` lookups and the location label built with `stringTable[2]`. I will fill both blocks with their encoded content and derive each length from a repeated copy of the same literal. I am treating the content as opaque and not touching the decode routine.

The other failure is compilation. Several collaborators now have different method names. On the project store, `getEntries` becomes `getSortedRecords`, `getEntry` becomes `getOrCreateRecord`, `findEntry` becomes `findRecord`, and `getFixedName` becomes `getName`. On the settings object, `getInfo` becomes `getSummary`, `prepare` becomes `initialize`, `shouldConfirmOverwrite` becomes `isInteractive`, and `getActivationManager` becomes `getWorkspace`, which returns an `Environment4` whose state accessor is `getActivationState`. The language selector now uses `selectByKey` and `getSelectedKey`. Name sanitising moves from `AppContext.sanitizeName` to `AppEnvironment.normalize`. `RecordCatalog.exists` becomes `fileExists`, taking `settings.getRootPath()` and `settings.getName()`. The `DataListener` callback is now `dataChanged`. The `@Override` already on it will confirm I matched the interface. The empty body stays empty.

I am renaming call sites rather than adding adapter methods on the collaborators. The new names are the ones the rest of the code now uses, and compatibility shims would just leave two names for the same thing. The header and tooltip logic stays the same. I only swap which accessor supplies the state and summary text. Formatting the header with the state's message key, and the fallback branch when the workspace is null, are untouched.

Some spots change meaning slightly and need a closer look. The current project now comes from `Project2.getCurrent()` cast to `Campaign`. A null result still passes the existing null check, but a non-`Campaign` instance would throw, so I should check that the current project is always a campaign when `canEdit` is true. In `selectProject`, the lookup that decides `hasPathChanged` is now keyed by `settings.getName()` instead of a defaults object. The name is set during validation through `settings.setName(projectName)`, so this probably lines up, but it is worth confirming what name is set before the first selection. The existence check in name validation now uses the same name, which is consistent with that.

`getOrCreateRecord` suggests it never returns null. The existing `editingEntry != null` guard does no harm, so I will keep it. In the create path, `isInteractive` now controls whether the non-empty-directory confirmation appears. I need to make sure non-interactive runs really should skip that prompt, as the old flag did.

A test should construct the dialog in both the editing and read-only modes and assert that the string table entries the dialog uses are non-null. It should also cover three behaviours. Selecting a language through the selector should update `Messages` with the matching locale. Validating a name should store the normalised value in both the field and the settings. Selecting an existing project path should pick up the record's custom location when the path has not changed.